The "My coupons" screen has two tabs, one for game coins and one for discount coupons. Only the game-coin tab has test coverage. Nothing checks that the coupon tab loads the user's coupons from the server and shows them by name. That tab is where a user finds a coupon before it expires, so a regression there could go unnoticed. What we want is a test that opens the coupon tab and confirms that a coupon returned by the server appears in the list with its name. The existing game-coin check should keep working as it does now.

Today the activity test has one case. It answers the game-coin endpoint, builds UserCouponsActivity, idles the main looper for two seconds to get past the page's delayed first load, then waits until the game-coin list has one row. It measures and lays out that list and checks the remain and total text of the row. The list comes from a helper, coinList, which walks the activity's support fragments, picks the GameCoinFragment that has a view, and returns its view's R.id.rv. Nothing touches the second tab, which is backed by UserDiscountCouponFragment.

To cover the coupon tab I need the same lookup for a different fragment class. I'd rather not copy coinList. I'll generalise it into list(activity, page), which takes the fragment class and matches with page.isInstance(f). The game-coin test then calls it with GameCoinFragment.class and behaves as before. Keying on the class is sturdier than keying on a pager position or fragment tag, because ViewPager2's fragment tags are an adapter detail.

The new test logs in, answers "api/rest/pay/discountCoupon/list" with a one-element array, and builds the activity. The array holds userDiscountCouponId 5, a discountCouponName of "Ten off", and an expireTime a day ahead in seconds. The expiry matters: a coupon in the past might be filtered out or rendered differently, and the test should not depend on that. ViewPager2 probably creates only the current page at first, so I switch R.id.viewPager to item 1 without smooth scrolling. That way the coupon fragment is created before I idle.

I then idle the looper for one second for the page's delayed first load. I'm assuming that delay is no longer than a second for this fragment, and that still needs a look. The game-coin test idles two seconds, so if the coupon page waits longer the await will simply time out, which at least shows clearly what went wrong. After that, ApiServer.await polls until the fragment's list exists and its adapter reports one item. The request is asynchronous, so checking straight after idling would race.

Because the pager's child RecyclerView may not have been laid out under Robolectric, I measure it at 720 by 1280 exactly and lay it out myself, as the game-coin test does. Then getChildAt(0) is a bound row.

The test should pin down the visible outcome. The first row's R.id.tvName text must equal the server's discountCouponName, "Ten off". The item count must be exactly one, which also guards against duplicate rows. I won't assert the expiry text format here; the name alone shows the list is wired to the server's response. One other change in the file is the class comment, which should now mention both tabs. The ViewPager2 import is needed for the tab switch, and the fragment class import is needed for the lookup.